When a commit changes a file, the check analysis rewrites that file's stored findings using only the results of our own checks. Findings that external tools such as golangci-lint report for the same file are silently dropped. The lint integration then loses its findings, or their ids, whenever the file changes for an unrelated reason. Re-analysing or deleting a file should replace only the findings that checks produced. Findings from external tools should stay in the findings index, so a lint finding keeps its identity across commits that touch other parts of the file.

Today the step walks over every changed file and reads the stored findings for its path from the TrackedFindingsIndex, treating all of them as "previous". It tracks the check results against them with a FindingsTracker and then calls setFindings on the path with only the new check findings. Anything that another producer stored under that path, such as a golangci-lint finding, is overwritten. Its id also lands in previousIds, so it is removed from the TrackedFindingsByIdIndex because no current check finding carries it. The cause is that this step assumes it owns a file's whole finding list, while it really owns only the findings of registry checks.

I split the stored list in two. Findings whose check is known to the CheckRegistry count as previous and go through tracking, id comparison and the by-id updates exactly as before. All the others are set aside per path and written back together with the current check findings. A finding is classified by taking the part of its type id after the last slash and comparing it with the ids of the registry's check infos. If a type id has no slash, lastIndexOf gives -1 and the whole id is compared. One alternative is to give external tools a separate index, but every reader of the findings index would then have to merge two sources. Another is to tag findings by analysis group, but a group's name says nothing reliable about which producer wrote a finding. Matching against the registry follows the same notion of "check" that this step already uses. Scanning the check infos once per stored finding is linear, which is probably fine for the number of checks involved.

Because previousIds now holds only check finding ids, removeFindings on the by-id index no longer touches external ids, and setFindings there still receives only the current check findings. The same is true of addFindingIds on the BranchAgnosticFindingIdIndex. For a deleted file, current is empty but the external findings are kept, so whether the external synchronizer clears them on deletion still needs a look. The class Javadoc should say that only check findings are replaced and that external tools' findings stay.

The lint synchronizer test should pin this down. After the initial golangci-lint finding is stored, it commits a change to cmd/main.go and waits until the branch has a second commit whose findings for that path number two. It then asserts that the first finding's id equals the id seen before the change. Without this fix the lint finding would be wiped or re-created on the second commit.